The explore screens carry names that hide what the code does. In the home explore activity, the list entries are held in fields called `homeTrainDTO1` and `homeTrainDTO2`, and the loop builds `homeExploreDTO1`. None of these names says what the entry is. The top-banner helper `setSsadverTise` is misspelled and oddly capitalised. Sibling explore classes have the same problem, with names like `arg0`, `userToken` and `weiXinLogin`.

Please rename these so each one says what it holds: the category menu entry, the newest-course entry, each course entry and the advertise banner setter. Behaviour must not change, so later work on these screens is easier to follow.

The home explore activity builds `dataList` from an `AdVedioIndex`. When `getTypeList()` is non-empty, it adds a MENU item with the classify list. When `getNewList()` is non-empty, it adds a TAG item titled "最新课程" with tag type 3, then a NEW_COURSE item with the new list. It then adds one EXPERT_COURSE item for every `AdVedioVo` in `getFrontList()`. The menu item lives in the field `homeTrainDTO1` and both newest-course items go through `homeTrainDTO2`. The per-course local is `homeExploreDTO1`, even though its type is `HomeTrainDTO`. The private method `setSsadverTise` feeds `urlList`, `loadUrlList` and `loadTitleList` into `ssAdvertise` on first load.

The fault is only in naming. Numbered suffixes say nothing about which section an entry belongs to. The "Explore" local suggests a type the code does not use. The setter's spelling makes it hard to find by searching for "advertise". I will rename the fields to `menuDTO` and `newCourseDTO`, the loop local to `courseDTO`, and the method to `setSsAdvertise`. Because the method is private, its only caller inside this class is the one in the request callback, which passes `isFirstLoad`, and I update that call with it.

I could go further. `newCourseDTO` is assigned twice, so it ends up holding the NEW_COURSE entry rather than the TAG header. Both fields could probably become locals, since they look write-only here. I am leaving that alone. Turning fields into locals or splitting the reused variable is a structural change, not a rename. I still need to confirm that nothing else in the class reads these fields before anyone narrows them later. Keeping the change to pure renames keeps it easy to review, and the object identity, order and contents of `dataList` stay exactly as they are.

The same kind of cleanup belongs in the neighbouring explore classes, so the module reads consistently:
- `setUpUI(Bundle arg0)` becomes `savedInstanceState` in the journalism list and article detail activities.
- `mLoadingBarView` in the rating dialog becomes `dialogView`, since it is not a loading bar.
- In the search-history cache, `userToken`, `weiXinLogin`, `isSElect` and `users` become names about history, keywords and existence.

None of these changes logic. The dialog still requests the no-title feature before `setContentView`.

A test should pin down what must not move. For an index with a type list, a new list and N front items, `dataList` should hold MENU, TAG, NEW_COURSE and then N EXPERT_COURSE items, in that order. The TAG item should carry title "最新课程" and tag type 3. Empty lists should drop their sections. The banner should be initialised only when `isFirstLoad` is true. For the cache util, adding a keyword that already exists after trimming should leave the stored history unchanged, and reading should return the newest keyword first.